The cart repository factory pulls its data source and response mapper out of providers and casts each result by hand. A wrongly wired provider only fails at runtime with a ClassCastException. These two dependencies should be type-checked at compile time, so that a bad binding fails the build.

Right now `get()` fetches the `CartService`, the `SafeApiCall` and the `CartResponseMapper` from their providers and casts every result explicitly. That means those providers hand back plain objects. If the wiring ever binds the wrong type, the compiler says nothing and the cast throws when the repository is first built. The fix I want is to give `cartDataSourceProvider` and `cartMapperProvider` the right generic types where they are declared and passed in. Once the compiler knows what they return, the casts in `get()` can simply go. That needs matching changes to the field and constructor declarations, and probably to whatever module builds this factory. I'd check those.

For now I'm leaving `cartServiceProvider` and its cast alone. Typing it is a separate step. The error mapper also stays as it is, with a fresh `CartErrorMapper` made for each call. A test should check that `get()` still returns a `CartRepository2` built from the provided service, data source and mapper.